The moments list screen uses interstitial ad methods with short, unclear names, so it does not line up with the real ad listener and interstitial API. The load callback probably never overrides anything, and the loaded and show checks are unreadable. When a moment is tapped, its id is also passed under a key that the other screens in the project no longer use. The screen should build against the standard ad API, show the ad as before, and hand the tapped moment's id to the next screen under the project's shared id key.

Today loadInterstitialAd attaches an AdListener whose override is named L(), and showAdIfLimited calls b() and then i() on the interstitial. These names are unclear and do not match the ad SDK's AdListener or InterstitialAd API, so the override is probably not a real override at all. The other activities are moving to onAdLoaded(), isLoaded() and show() from the same SDK, so I use those names here too. The flow stays the same: showAdIfLimited reads limitedVersion with a default of true, and only when it is true does it check isLoaded() and then call show(). The show check is still driven by the listener rather than by onCreate. I also update the Javadoc so it names the real methods.

onItemClick currently puts the moment id under App.EXTRA_MOMENT_ID. The other screens now read and write App.activityIdKey, for example ConfigureFreeRunningActivity and ChestRoutineActivity, so I switch this caller to the same key. InAppWorkActivity probably reads activityIdKey, but I still need to check that, as well as any other caller that still uses EXTRA_MOMENT_ID. The FromListMoment extra and the call to finish() before startActivity stay as they are. finish() only asks for the activity to close, so reading moments.get(position) afterwards is still fine.

A test should check that onItemClick starts InAppWorkActivity with the tapped moment's id under activityIdKey and with FromListMoment set to true. It should also check that the ad is shown only when limitedVersion is true (or was never stored) and the interstitial reports that it is loaded, and that nothing happens when the flag is false.